Our protocol structs, such as GetVideoInfoResponse, build on serialization classes under com.qq.taf.a with single-letter names (c, f, h, and elsewhere e_2, f_2, g_2), and their readers and writers are all called a. That makes the code hard to read and hard to keep in step with the named JCE API. The structs should use the named JCE struct, input-stream and output-stream types and their read/write methods, and keep the same wire format.

Right now GetVideoInfoResponse extends c. readFrom takes an f, and writeTo takes an h. Every field access goes through an overloaded a. code is read under tag 1 as required. vinfos is read under tag 2 as required, passing the shared static cache_vinfos as the type template. writeTo writes code at 1 and vinfos at 2. Nothing about the encoding is wrong. The problem is that the single-letter types hide their meaning. Several structs across packages need the same treatment, some on the c/f/h set and some on the e_2/f_2/g_2 set, so I am moving them all to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce.

I keep this to a pure rename. Tags, required flags, the cache_vinfos template and the cast to Map stay exactly as they are. Besides the type names, the only change is that a becomes read on input and write on output. It is tempting to also change how the shared static cache is handled, but I am leaving that for a separate change.

Any remaining callers or subclasses that name the old types probably need updating too, and that still needs a look. A round-trip test should check that the encoded bytes for code and vinfos are unchanged and decode back to equal values.